SCService runs timed deliveries and the desk's cloud sync on its own background threads, but nothing keeps the device awake while that work is in progress, so a run can be cut off part-way if the device sleeps. Each delivery and sync run should hold a wake lock, tagged with SCService's class name, for the length of the run. Every run must give the lock back when it ends, including runs refused at the activation check, so the service never leaves the device held awake.

The periodical delivery test currently follows the timer's intent into SCService, found through the manifest, drains every looper, and checks that the refused run queues nothing in the downloads table. It says nothing about power. Since SCService is being made to hold a wake lock around its delivery and sync work, this test should check that the lock is taken for a delivery and is back off once the run is refused. The cloud sync test needs the same checks for the desk's sync path, so both entry points are covered.

After the loopers are drained, I take ShadowPowerManager.getLatestWakeLock() and assert two things. Its tag, read through the shadow, must equal SCService.class.getName(), which ties the lock to the service and not to some other component. isHeld() must be false, which shows the refused run releases it. The refused path is the edge that matters most. It is the only path these tests can reach, and it is the easiest place to return early and leak a held lock. If no lock were taken, getLatestWakeLock() would probably return null, and the tag check would fail on shadowOf(null) without a clear message. The sync test uses assertNotNull with a message for that case. Here the tag assertion is enough to catch it.

I am checking the held state and not counting acquires. That keeps the test independent of whether the lock is reference-counted or acquired once per run. The comment above the block needs rewording so it says the service takes the lock, runs on its delivery thread, and hands the lock back when refused. Outside this test, SCService itself must acquire and release the lock. The manifest probably needs the WAKE_LOCK permission, and I still need to check that.